The button and sprite constructors accept only the concrete ToggleTextureRegion (or TextureRegion). That blocks callers from passing any other tiled or plain region, such as one cut from a shared atlas. They should accept the general tiled-region interface so any compatible region works.

SoldierButton's constructor takes a ToggleTextureRegion and passes it straight to LevelButton's constructor. LevelButton in turn hands it to AnimatedSprite. Nothing in SoldierButton uses anything specific to the concrete type. It only forwards the region. The same narrow parameter type appears throughout the UI classes: IndexedButton, LevelButton, LevelSprite, MapPoint, SpecialButton, and the toggle sprites. Because of that, widening only one class wouldn't help. The base constructors have to take ITiledTextureRegion first, and then every subclass and caller follows. Non-animated sprites like UnlockPopup and TouchDismissSprite get ITextureRegion in the same way. I'm choosing the interface over adding overloads because that keeps a single constructor per class.

For SoldierButton, the work is to swap the import to unnamed.ITiledTextureRegion and change the parameter type to match LevelButton's new signature. Existing call sites that pass a ToggleTextureRegion probably still compile, assuming it implements the interface. That assumption still needs checking. A test should build a SoldierButton from a generic tiled region and confirm that tile switching still works.